The personal info screen's view interface and presenter use meaningless method names: a() on the presenter, and a(List), a(String) and b(String) on the view. The interface doc comment has to explain what each one does. Give them descriptive names that state their purpose, so callers and readers can follow the code without that comment. Behaviour must stay the same.

Today PersonalInfoPresenter.a() pulls the menu list from the model and passes it to view.a(List). The "nick_name" click case calls view.a(String) with the current nickname, and the head-picture path calls view.b(url). The two overloads named a do different things, one fills the adapter and the other opens a nickname edit dialog. Only the doc comment on IPersonalInfoView tells them apart, which makes call sites easy to misread. I'm renaming them to showMenu, showNickNameDialog and showHeadPic, and renaming the presenter method to loadMenu. The comment's explanation then becomes redundant and can be cut down.

This is a pure rename, so everything has to move together. That covers the interface, PersonalInfoActivity's overrides and its own calls (b(headPic) and presenter.a() in setup), and the handler cases 7 and MSG_UPDATE_DATA in the presenter. I'll still need to search for any other implementer of IPersonalInfoView or caller of the old names, probably in tests. A test should check that loadMenu delivers the model's menu list to showMenu, and that the nickname click opens showNickNameDialog with the model's nickname.